LevelObjectivesInfo still depends on the old riextensions utilities package. It imports the old concurrent dictionary type, reads the install version code through the old Utility class, and checks bonus music files with unclear Gdx calls. The rest of the code is moving to the platform layer and a shared concurrent map type. This class should compile and behave the same against those, so the old package can be dropped.

Three things in this class need changing, and two of them tie it to the old utilities package. First, getUnusedWaveEventAssets takes a DictionaryKeyValueConcurrent. Second, the new-user cutoff is read from com.taltavik.riextensions.utilities.Utility.getInstallVersionCode(). Third, the bonus music loop keeps a path only when Gdx.e.a(path).j() is true, which is unclear to read. The asset bundle manager and the gameplay recorder now hold their concurrent maps as ConcurrentObjectMap. The new PlatformService holds the static device and platform helpers. So I change the parameter type to ConcurrentObjectMap and take the install version code from PlatformService. The signature has to match the preloadedChecksums field its callers probably pass in, or they will not compile. I also need to confirm that PlatformService really exposes getInstallVersionCode.

For the music check I use Gdx.files.internal(path).exists(). This matches what the existing comment describes: keep a path only when that check passes and it is not already in the list. I still need to confirm that the old call meant an internal-file existence check, since a different file type would change which paths are kept.

The duplicate check and the onlyEnableForNewUsers branching do not change. A test should pin three things. Only existing, non-duplicate bonus music paths are collected. The new-user cutoff equals the install version code when the flag is on. getUnusedWaveEventAssets returns the same keys for a ConcurrentObjectMap as it did for the old dictionary.